After a user is logged out because the session expired, signs in again, and the session later expires a second time, the app no longer navigates back to login. Every session expiry should send the user to login once, without stacking duplicate navigation events.

Right now the logout path posts an `Event(true)` to `_navigateToLogin` only when `_navigateToLogin.value == null`. That value is never cleared, so after the first expiry it holds an event forever. Any later expiry, even after a fresh sign-in, sees a non-null value and posts nothing. The guard also reads `value`, but `postValue` applies asynchronously, so several quick failures could still each see null and stack events. I'll track "already posted" in a private boolean that I set at the moment I post. I'll clear it right after `currentFlow.injectToken(builder)` succeeds, because a successful injection means a live session again. Resetting the LiveData to null instead would push a null to observers, so I'm not doing that.

`intercept` runs on OkHttp threads and the flag is a plain field, so concurrent access probably still needs a look. Tests should check that repeated failures post once, and that a successful injection followed by another expiry posts again.